The car-control security-status test opens its screen against the seeded vehicle V1001 and device D88001. Those records are shared with other tests, so this one can break or leak state. It should run on a car and device binding that belong to it alone.

Today securityStatusShowsTyresOpenDoorsAndTheLock opens CarControlActivity with the shared seeded vehicle "V1001" and device "D88001". It then waits for left_top_text to become visible and checks it reads "2.4 Bar\n30 ℃". Any other test that binds, unbinds or changes that seeded car or device probably makes this test depend on run order. The fix is to give it its own car. BindVehicleTest already has addCar, which creates a U001 car on the server, and its comment says the point is that no shared seeded car changes. I reuse it here rather than copy the zhAddVehicle call, so it has to become public. I then bind device "D99004" to the new objId for U001 through PackagePostData.bindDeviceVehicleV1 and open the activity with that pair.

The tyre and temperature values the test expects now come from whatever the server returns for D99004. The server-side fixture for that device probably needs a look, so it reports the same tyre pressure, temperature, open doors and lock state. The test should still pin down the same displayed text, now with no reliance on seeded vehicles.